The item layout factory is still written against the old book model. It takes the old book and density objects, looks up images in the old image table with the old key type, reads nesting depth from a field the entry holder no longer uses, and returns the old text renderable. The rest of the reader now uses the new document model and page settings, so the factory no longer fits with it. I want the factory to build from the current document and page settings. Text blocks should come back as a renderable that reports per-line ranges and extents for pagination. Image and text layout should otherwise behave as they do today.

Right now createRenderable casts its untyped resources field to Book and its density field to Density. It reads the nesting depth from entryHolder.position and looks up an image with images.get(new ResourceKey(src)). When there is an entry it gets the bytes through imageEntry.source.readBytes(). Decoding is wrapped so that any Throwable becomes a DecodeError value, which then maps to a null bitmap. Text blocks end in a StaticLayout wrapped in TextRenderable. The constructor is typed to Book and Density. The rest of the project has probably moved to BookDocument, PageSettings, EmbeddedImage, ImageKey and CaughtFailure, and the holder field is probably now called depth, so this class is the one left behind.

I want to change the types at the points where they are used and leave the layout logic alone. The fields stay untyped Objects, because the class comment says each constructor stores different kinds of values in them. So I update the casts and the comment rather than retyping the fields, which would be the larger job. The image lookup now goes through BookDocument.imagesById keyed by ImageKey(src), and the bytes come from source.inflate(). The failure wrapper becomes CaughtFailure, and its instanceof check has to change with it, or a failed decode would be cast to Bitmap. Text output becomes PictureRenderable. That class builds one RunMetrics per layout line from getLineStart, getLineEnd, getLineTop and getLineBottom, and it reports the layout width as progress. Pagination can then split a text block by line.

The edge cases stay as they are. An src that is missing from imagesById gives null bytes. A decode that throws gives a null bitmap, and the caption path takes over. The hyphenation frequency and the justification condition are not touched: justification applies only at depth 0 and only when the block kind matches bodyKind. Callers of the constructor now have to pass a BookDocument and PageSettings, so I need to check each construction site.

A test should check three things. An image block whose src is in imagesById decodes to a bitmap, while one that is missing, or whose bytes are corrupt, falls back without throwing. A text block gives a PictureRenderable whose line metrics cover the whole text, in order and without gaps. Justification is set only for top-level body text.